Several call sites in this helper class point at the wrong places. The attachments screen builds its scaffold through a flow-factory helper rather than the shared scaffold composable. The text-block renderer goes through a card renderer that does not match what it draws. The status-code lookup returns a project-local StatusCode type, so callers dealing with Ktor responses get a type they cannot use directly. I want each of these to go to the proper composable, and I want the lookup to return Ktor's io.ktor.http.HttpStatusCode so the types line up with the HTTP client. Behaviour and composition flags should stay as they are.

The attachments screen closes the group opened in resolveScope. It then calls FlowFactory2.screenScaffold with a null modifier, three composable lambdas (keys 679357679, -1443318536 and -1658607587) and the flags 3504. The text-block composable calls Card3.render with the modifier, textBlock.text, two false booleans, the masked flags (flags & 0x0E) and 12. In both places the argument shape is already right and only the target is wrong. I will point the first at the Scaffolds scaffold entry and the second at LayoutModifiers.textBlock. I will keep the lambda keys, the AttachmentsScreenSlot and AttachmentsScreenBody instances, and the flag values exactly as they are, so the composer's group structure and change tracking do not shift. The other files being updated at the same time point their composables at more accurately named targets in the same way.

fromStatusCode currently casts the result of StatusCode.byValue.get(Integer.valueOf(statusCode)). When that is null, it builds a new StatusCode labelled "Unknown Status Code". I would rather not keep a parallel status type. I will return io.ktor.http.HttpStatusCode and look it up through HttpStatusCode.Companion.fromValue. I will keep the null fallback that builds an HttpStatusCode with the same generic label, so unknown codes are still accepted rather than rejected, as the doc comment promises. Ktor's fromValue probably already handles unknown values by itself, but the guard costs nothing. The return type changes, so every caller of fromStatusCode needs a look and may need to move to the Ktor type.

Tests should check three things. A known code such as 404 should give the matching HttpStatusCode with that value. An unrecognised code should give an HttpStatusCode with that value and a non-null description. For the composables, the attachments screen and the text block should still render and skip under the same flag conditions.